The Player's per-weapon arrays have misleading names. The array of frame delays checked before firing is called useCosts, and the array that caps ammo on pickup is called cooldowns. Anyone reading the firing check, the HUD reload indicator or the ammo pickups is misled about what each number means. The arrays should be named for what they do, with no change in behaviour.

In state 9, Player refuses to fire when ammo[weapon] is empty or when fewer than useCosts[weapon] frames have passed since lastUseTime. That array is really a reload delay. The array named cooldowns is never used as a timer. The pickup code in MapObject uses it as the ceiling for ammo[0] and ammo[1], so it is a maximum ammo count. The names are swapped in meaning, which is worse than being vague. I am renaming them to reloadTimes and maxAmmo and keeping their values exactly as they are. The firing comment needs rewording to match, and I am keeping its example and the note that only a KNIFE throw restamps lastUseTime.

Both fields are public, so every reader has to be updated. MainCanvas uses the reload array for the "reloading" HUD flag, and MapObject uses the cap at both pickup sites. Other references probably exist and need a search. While editing MapObject, I am replacing the bare indices 0 and 1 with Player.KNIFE and Player.GUN. This is only a pure rename, so a test should confirm that the firing refusal timing, the HUD reload flag and the pickup clamping behave the same as before.